A dismiss listener given to an AlertDialog2, for example through the builder's dismissListener, never fires: the dialog silently drops it once it is created. Callers rely on hearing when the dialog goes away, after a button click or otherwise, so their listener must be called on every dismiss.

At present onCreate calls setOnDismissListener(this), and the dialog's own onDismiss is empty. A Dialog holds only one dismiss listener, so any listener set before onCreate, which is probably how the builder passes it on, is overwritten. The existing comment even says so. Nothing then calls the caller's listener. Dropping the self-registration is one option, but the dialog probably wants its own onDismiss hook for later work. So I keep the registration and remember the caller's listener on the side. I override setOnDismissListener to store any listener that is not this dialog, still passing every call to super, and onDismiss hands off to the stored one.

The identity check matters. Without it, the onCreate call would overwrite the stored listener with the dialog itself, and onDismiss would then call itself forever. A listener set after onCreate replaces the dialog as the real listener, so its events skip onDismiss but still reach the caller. Passing null stores null, so the caller can clear it. The builder test should set dismissListener, click the positive button, idle the main looper because the dismiss message is posted, and assert the flag.